When someone is offline and takes an order, the offline customer picker shows the locally stored customers, but tapping a row does nothing. No customer is returned to the order screen. Offline ordering depends on picking a customer from the local copy, so a tap on a row should choose that customer and return them (their screenName) to the caller.

In CustomerSelectAdapter, the row binding always installs its own click listener on itemView. That listener only acts when the adapter's `listener` is set. The offline picker probably never sets one. So its own click handler replaces whatever item click the base adapter set up, and the tap is swallowed silently, which the old comment even admits. The fix is to install the row click listener only when `listener` is non-null, which lets the base adapter's item click stay in place for the offline picker. I prefer this to adding a listener to the offline picker, because it reuses the path the picker presumably already handles. I still need to check that the base adapter's item click really sets the result and finishes.

The online selection and checkbox behaviour is unchanged whenever a listener exists. The test in CustomerTest adds a customer, goes offline, and launches the offline picker with isFromOrder and finishAfterChoose. It taps the row, waits for the picker to finish, and asserts that screenName in the result intent is the customer's phone number.